The custom toolbar never releases the styled attribute array it reads its selected-tab id from, and it asks the selected tab for focus by passing a resource id where a focus direction is expected. Both should be fixed so selecting the initial tab is correct.

In the constructor, the toolbar reads tab_id from the TypedArray `a`, probably obtained with obtainStyledAttributes, and builds a full "com.welvibex.uicomponent:id/…" name for getIdentifier. It never calls recycle on `a`, so the array is not returned for reuse, and lint flags this. Later, `currentOption.requestFocus(resourceId)` uses the overload whose int argument is a focus direction such as FOCUS_DOWN. A view id is not a valid direction, so the call is wrong even if it seems to work.

I recycle `a` right after the id string is built, since the tab_id string is its last use here. I still need to check that nothing further down the constructor reads from `a`. For focus I call the plain requestFocus() rather than mapping to some direction, because there is no movement being modelled, just focusing the selected tab. The later setFocusable(false) call and the background colour stay as they are. A test should inflate the toolbar with a tab_id and check that the matching tab gets the tabselected background.